The timeline screen has two problems. When it opens with an industry already chosen, the industry header sometimes shows no hint and the first refresh never runs. The top-news list can also glitch or crash: while new headlines are being parsed, the list the UI shows is briefly empty or half-filled. The screen should load the initial industry reliably and swap headlines in one step.

During header setup, `setIndustryCode(industryUniteCode)` is called with the field's current value. The comment says this call sets the hint text and posts the first refresh. I need to confirm this in the method, but `setIndustryCode` probably skips its work when the new code equals the stored one, so passing the field to itself does nothing. I will copy the value into a local, clear `industryUniteCode` to null, and then call `setIndustryCode` with the local. That makes the method treat it as a change while leaving its own logic alone. A null or empty initial code still needs a check so this path behaves the same as before.

The top-news parser runs off the UI thread. It calls `topNews.clear()` and then adds beans one by one, each holding a pair of headlines, while the UI may be reading the same list. Instead I will build a fresh `ArrayList`, assign it to `topNews` only after the loop finishes, and then `mHandler.post(this)`. The handler post orders that assignment before the UI-side run. For this to compile, `topNews` must not be final and its declared type must accept an `ArrayList`. I also need to check that nothing keeps a reference to the old list, for example an adapter built around it, or the swap would never reach the UI. A test should check that an initial industry code triggers the hint and refresh, and that readers see either the old headlines or the complete new set, never a partial one.